Several small faults in the main activity cause crashes or odd behaviour. On themes that have no platform title divider, the hub, printing-place and other dialogs crash after show() when the code tints a divider that is not there. If the hub list comes back empty and the user taps "choose", the app crashes instead of leaving them on the login screen. The password is saved to preferences even when "remember me" is off. When no resources are loaded, one list is reset but the other stays null. Each of these should be handled without crashing.

The activity styles each dialog by looking up "android:id/titleDivider" by name. It calls findViewById on the dialog and then setBackgroundColor on the result. Newer or material dialog themes probably have no such view, so findViewById returns null. That gives a NullPointerException on every dialog it styles, here and in ScanInFragment and ScanningDamageFragment. The tint is only cosmetic. I will guard each call with a null check rather than drop the tint, because it still applies on themes that have the divider. The same guard goes into the three places in this activity.

The positive button of the hub chooser reads HubsArrayList.get(SelectedHubIndex) directly. When the server returns no active hubs, the list is empty and that call throws. I will return early when the list is empty. The dialog closes on its own after the click, so the user ends up back on the login screen. A test should log in as a user with no hubs and check three things: the adapter count is 0, clicking choose closes the dialog, and the login screen is showing.

On login the code always writes PwdStr under "PassWord" in the shared preferences. It should store the password only when binding.chRememberMe is checked, and an empty string otherwise. getTokenAPI still needs the real password, so only the stored value changes. The login test can assert that "PassWord" reads back as an empty string after a login without remember-me.

In the resource-list setup, when resourceArrayList is null only filteredResourceArrayList gets a new list. resourceArrayList stays null for later code that probably iterates it. I will assign the same empty list to both. Sharing one instance is fine here because both are empty and the filter later rebuilds filteredResourceArrayList, though that is worth a check. The remaining problems, such as the shared drawable in the adapter and the file import check, belong to other files.